The game dialog listener has fallen out of step with the GameFragment it drives and with the web listener interface it implements, so it no longer builds. Success should still open the exit dialog, and an exit should return the player to the game listing.

GameDialogListener implements app.game.events.GreedyWebListener and forwards callbacks to GameFragment. On success it calls fragment.showExitDialog(). On exit it posts fragment.closeGreedyGame() to the UI thread, and it overrides onUrlOpened with a non-null String. These calls now appear to be out of date. The exit dialog is reached through a companion-style GameFragment.showExitDialog(fragment). Closing the game becomes fragment.navigateToGameListing(). The interface probably declares onUrlOpened(url: String?), so the non-null override no longer matches. The sibling GameActionListener is moving the same way with GameFragment.showWalletTopSheet(fragment) and a nullable onUrlOpened, so I follow that pattern rather than adding wrapper instance methods on the fragment.

The exit path keeps its runOnUiThread wrapper and the activity null check, so nothing is posted once the fragment is detached. onGreedySuccess still calls directly with no thread hop. That is worth a look if the callback can arrive off the main thread. A test should pin down that success opens the exit dialog, that exit navigates to the listing, and that onUrlOpened(null) is accepted without crashing.